The "Me" screen, which shows the personal-info list, is fragile around when it has data. If the list is already cached when MeFragment is created, the constructor tries to show it before the fragment has any view. The fragment can crash there, or the list stays empty. The same can happen if the background load finishes before the view exists. The list should appear reliably whether it is cached or loaded fresh, without crashing at creation.

Right now the MeFragment constructor has two paths. If personalInfoItemList is null, it starts GetPersonInfoAsyncTask. Otherwise it builds a PersonInfoItemAdapter with getActivity() and calls listView.setAdapter. At construction time no view has been inflated, so listView is still null, and the fragment is probably not attached, so getActivity() may return null. That else branch can throw a NullPointerException. onPostExecute also calls listView.setAdapter without checking, so it has the same problem if the task finishes before onCreateView runs.

The fix is to tie showing the list to the view's lifecycle. I'll keep the constructor's job to starting the load when nothing is cached. In onCreateView, right after findViewById sets listView, I'll attach an adapter if personalInfoItemList is already set. In onPostExecute I'll always store the result, but only set the adapter when listView is non-null. If it is null, onCreateView will pick up the stored list later. Moving the whole load into onCreateView would be a larger change to when data is fetched, and this keeps that timing. Other things still need a look: whether getActivity() can be null when onPostExecute runs after a detach, and whether the refresh path calls the same code. A test should cover both cases, a cached list shown on first view creation and a load that completes before the view exists, with neither crashing.